The static click-body helpers in the video details listeners name their first parameter after the class, for example floorVideoDetailsActivity_2. These names are long and noisy, and they make short handlers hard to read. The parameter should get a short name that describes its role, and behavior must not change.

In FloorVideoDetailsActivity$2, onClickBody takes the listener instance as a parameter named floorVideoDetailsActivity_2. Every statement reaches through it to activity. The handler hides rlData and calls videoView.playVideo with the activity's video and two false flags. Then, if userPaused is set, it calls videoView.resume(). The long name repeats on every line and hides that simple logic. Sibling listeners ($3 through $6, $7$2) and the AssembleItemView listeners use the same pattern with names like floorVideoDetailsActivity_3 or this_1. So I'm renaming to listener everywhere, which keeps them consistent.

This is a pure rename of a parameter that is local to a static method. The signature types, the order of the visibility, play and resume calls, and the userPaused condition all stay as they are. Callers pass the argument by position, so nothing else needs editing. A check only needs to confirm that clicking still hides rlData, starts playback and resumes when the user had paused.